PlayerFromLibraryTest's tap helper fails intermittently on a loaded machine. The Library lists its books off the main thread, so a title can appear a moment late and the test aborts without explaining what was on screen. The test should tolerate that brief delay and, when a label truly never appears, fail with a message naming it and the visible texts.

Right now `tap(label)` calls `shown().first { text(it) == label }` once. If the Library has not finished loading its books off the main thread, `first` throws a bare NoSuchElementException. That is a flaky failure that tells me nothing about what the screen held. Once a node is found, the loop climbs `parent` until it reaches one with `SemanticsActions.OnClick` and invokes it. That part is fine and stays as it is.

I'll retry the lookup a bounded number of times, 30, with `firstNotNullOfOrNull` over `firstOrNull`. Unlike BrowseTabTest's Browse-tab lookup, I'm not adding a `Thread.sleep` between attempts, so whether each `shown()` call gives the UI enough time to settle still needs a look. If every attempt misses, `error` reports the missing label plus `shown().mapNotNull { text(it) }`, which makes a real absence easy to diagnose. A test run under load should still tap the right title. A mistyped label should fail fast with the readable message, not hang.